When I tap a text layer and then tap a sticker layer before three seconds have passed, only the sticker's close button disappears when the timer runs out. The text layer's close button stays on screen indefinitely. Every close button the editors show should go away once the selection timeout ends, no matter how many layers were touched in between.

LongPressTimer.onFinish currently hides one close button per layer kind. It uses isTextSelected with selectedTextIndex, and isStickerSelected with selectedStickerIndex, or stickerTouched and active in StickerEditorActivity. The hide helper takes a 1-based index into the button array. A new touch cancels the running timer and starts another, so the earlier layer's close button never gets its own onFinish. If the first layer was text and the second a sticker, the final onFinish probably runs with only the sticker state set. The text close button is then left visible. Tracking every shown button would mean more state that the activities must keep in sync. It is simpler for onFinish to hide every close button of the editor and then clear the selection flags. Setting GONE on a button that is already hidden does nothing, so hiding them all is harmless. I'll change hide to take only the buttons and loop over them. I'll also check whether any other callers pass an index to hide and update them.

The StickerEditorActivity branch gets the same treatment. The class comment should say all close buttons are hidden. In the test I add a text layer and touch it, then confirm closeTextOneButton is visible. Next I touch the sticker, wait past the timeout, and assert that both close buttons are GONE and isStickerSelected is false. While I'm there, I'll also pin that touching the sticker does not shift its x position before the drag.